When the installed-apps list is opened while the store server is unreachable, it stays empty even after the server comes back. The screen should show the server's apps again on the next open once the server is reachable. A brief outage should not leave the list blank until the cached data is cleared.

In both places where AppInstalledActivity loads the list, it calls getAppListXML on already_item.php, stores the result in mlt_xmlAppList_all, and then always calls WriteInstallXMLToFile on mstrXMLInstallFullFileName. A failed request probably comes back as an empty list, so that empty result gets written to the install XML file. The next load then probably reads the empty local file and never asks the server again, which is why the list stays blank. My fix is to write the file only when mlt_xmlAppList_all has at least one entry. I considered having the fetch report failure separately, but that would change getAppListXML and its other callers. The size guard is much smaller and handles the case the test exercises.

One edge case is a server that really returns no installed apps. That result will no longer be cached either, so the server gets asked again each time, which seems acceptable. It is also unclear what happens when a file was written earlier and a later fetch fails. The old file probably stays in place, but I still need to check how the load path decides between the file and the server. Both call sites need the same guard. The test should open AppInstalledActivity with the server stopped and expect 0 items in id_listv_update. It should then restart the server, reopen the screen, and expect 1 item.